Util.bytesToHexStr with a separator ends its output with a stray separator: two bytes with '-' give "00-ab-" instead of "00-ab". Callers have to trim it off. The separator should appear only between bytes, so the result is usable as-is.

Right now the test compares only the first six characters of the separated output, "00-ab-". That shows the separator is written after every byte, including the last one, and the assertion was bent to fit. The method should join bytes with the separator rather than end each byte with it. So I put the separator before every byte except the first, or drop the final one. Either works, but writing it only between bytes avoids a trim step. The plain bytesToHexStr without a separator must keep giving "00ab10ff7f80".

The edge cases are a single byte, which should get no separator at all, and an empty array. The empty case matters most if the fix removes a last character, so I must not cut from a string that is already empty. The hex stays lowercase. The test should check the exact string "00-ab" with no substring. Other callers that may strip the trailing separator themselves still need a look, so they don't now cut off a real hex digit.